The game controller carries small static-analysis warnings that make the code noisier than it needs to be. There are redundant casts where the health ratio is computed for the bar, a needless ternary that returns true or false when picking the cut side, and a dead assignment while the tap positions are being set up. The wanted outcome is cleaner code that behaves exactly as it does today.

The health-bar fraction is computed in three places as `(float) hp / (float) MAX_HP`. Once the numerator is a float, the division is already done in float, so the second cast adds nothing. The touch handler calls `cut((x <= midX ? true : false))`, which is just the boolean comparison wrapped in a ternary, so `cut(x <= midX)` reads better and means the same. In the texture setup, `posTapYMin` is first given `offsetX` and then overwritten a few lines later with the parsed `game_tap_min_y` string. Nothing reads it in between, so the first assignment is dead. Dropping it leaves the final value unchanged.

I keep the left-hand `(float) hp` cast. Without it, integer division would give 0 or 1 if `hp` and `MAX_HP` are both integers. I am probably safe assuming MAX_HP is numeric, but the remaining cast covers both cases either way. The same kind of tidy-up happens in the other classes: temporaries that are returned or used once get inlined, and a redundant long cast goes. This is purely a readability pass. A test only needs to confirm behaviour is identical. The bar fraction at full, partial and zero hp should match. Taps left of midX, including exactly at midX, should cut left. The tap Y minimum should still come from `game_tap_min_y`.